When a lovers (CP) room ends, for example because the pair's time is up and the user taps "我知道了", the user should land back in the room they came from and rejoin it. Right now that return doesn't work reliably: the user should end up in the previous live room again.

Today `onExitRoom` unregisters the message listener and hides the loading dialog inside a try/catch that only logs. It then calls `finish()` right away, sets `exiting`, and only after that asks the presenter to `enterOrLoadRoom(cpOldRoomId, ...)`. So the activity is already finishing while it tries to load the old room. That probably lets the enter request run against a dying screen, or never open the previous live room at all. Calling it after `finish()` looks like the root mistake.

I want `finish()` to run only in the branch where `cpOldRoomId` is empty. When there is an old room, I switch to it through the presenter's `switchRoom`, which I expect to go through the slideOthersRoom path that opens the room and finishes this screen itself. I still need to check that `switchRoom` exists and really finishes the activity.

The test should pin down the full path: time runs out, the user dismisses the dialog, `LiveRoomActivity` is shown, the last RoomEnter sent is for room 9100, and the user shows up in that room's members.